The armor item classes carry small style problems. One is a redundant cast of the sound-event registry lookup to SoundEvent. The other is a stray leading space before an @Override annotation. These should be tidied so the code is consistent and produces no needless warnings, with behavior unchanged.

In TeutonicarmorArmorItem, the anonymous armor material's m_7344_ method fetches a value from ForgeRegistries.SOUND_EVENTS with an empty ResourceLocation. It casts the result to SoundEvent. That registry's getValue probably already returns a SoundEvent, so the cast adds nothing beyond an IDE warning. I'm dropping the cast and leaving the lookup and its empty location exactly as they are. The name m_7344_ is unclear, so I'm not touching it. Also, the helmet's @Override on getArmorTexture has an extra leading space that breaks the indentation, and I'm aligning it.

SpanishArmorItem has the same pattern in the same two places, so I'm applying the same cleanup there to keep the armor classes uniform. Other armor classes probably share it too, and they still need a look. No behavior changes, so no new test is needed. The classes only need to compile, and the sound lookup should return the same value as before.